The share screen is hard to read and partly misleading. Its class comment and an inline note point at Activity_EditImage, but the bitmap it shows actually comes from CAMERA_DSLR_Activity_EditImage. One button field is called hikeButton even though that button no longer shares to Hike. The review-flow code names a Task "reviewInfo" and a ReviewInfo "reviewRequest", which is backwards. Every view lookup carries a cast the compiler no longer needs. I want names and comments that match what the code does, with no change in behaviour, so the next person doesn't misread the sharing or review logic.

Activity_ShareImage shows CAMERA_DSLR_Activity_EditImage.screenshotBitmap in previewImage. It wires six image buttons (home, Instagram, the one bound to R.id.iv_Hike, WhatsApp, Facebook and "more") and asks for an in-app review, falling back to a rate dialog. The code runs correctly. The trouble is that it describes itself wrongly in several places, and that makes the next edit risky.

The worst case is the review flow. requestReview hands the completed request to onReviewInfoRequested, but that method's parameter is a Task called reviewInfo. Inside it, the ReviewInfo pulled from getResult() is called reviewRequest, and the launch-flow result is called info. Each name describes the wrong object. Anyone reading launchReviewFlow(this, reviewRequest) would reasonably think a request object is being passed in. I'll name them after their types and roles: request for the Task, reviewInfo for the result, result for the flow completion, and completedRequest for the outer lambda argument. The success and failure branches stay as they are. A failed request still goes to showRateDialog, and a successful one still launches the flow and then calls onReviewLaunched.

The hikeButton field is the second mismatch. The handler it triggers probably shares to Twitter, and I should confirm that before settling on twitterButton. I'm renaming only the Java field. The lookup stays findViewById(R.id.iv_Hike). Renaming the resource id would mean touching the layout XML and anything else that refers to that id, and the only misleading thing is the field name. The stale id is a separate cleanup.

The comments come next. The class doc and the note in showImage both mention Activity_EditImage, while the code reads from CAMERA_DSLR_Activity_EditImage, so I'll correct the class name in both places. The note's real point stays: the share methods read the bitmap back from the view's drawable, not from the static field.

The casts on findViewById are redundant because the method is generic and the fields already have their concrete types, such as ImageView. Dropping them relies on the project's compile SDK and AppCompat version providing the generic signature. Other activities get the same treatment in this pass, which suggests it does, but a clean build will confirm it. I'm also renaming the catch variable e1 to e in the Play Store fallback, since there is no e to tell it apart from. A few other screens get matching edits at the same time: casts dropped, a Typeface local renamed, ViewPager callback arguments given real names, and some permission and animator names tidied. Those belong to their own files.

Since nothing should behave differently, the checks are about behaviour staying fixed. Each share button should still start the same chooser, limited to one package except for "more". The iv_Hike button should still respond. The preview should still show the edited bitmap. On the review side, a failed requestReviewFlow should still open the rate dialog, and a successful one should still call launchReviewFlow with the ReviewInfo from the request and then reach onReviewLaunched. A test with a fake ReviewManager that returns a successful Task and then a failed Task would cover both branches.